MvpView's token-error callback takes a parameter whose type name is unclear, and every view has to write its own no-op body for it. It should take the VK SDK's access token type and do nothing by default, so views stay readable and need not override it.

Right now MvpView declares onTokenError(c.g.a.a.a.a_2 token, String message) as abstract. The only body lives in ViewDefaults.onTokenError, which checks the token through Intrinsics.b and ignores the message. Implementers such as BaseMvpFragment must forward to that helper by hand. The token type and the check call have names that say nothing, while the surrounding code (EmptyTokenCallback, MainActivity's onActivityResult, AuthorizationPage) is moving to VKAccessToken, VKAuthCallback and VK.onActivityResult. The signature has to match those types, or the overrides will no longer line up.

I'll make onTokenError a default method that delegates to ViewDefaults.onTokenError. I'll keep ViewDefaults rather than inline its body, because BaseMvpFragment still calls it explicitly. The parameter check becomes Intrinsics.checkParameterIsNotNull, which probably rejects a null token, while a null message is still accepted and ignored. Two things need a look: every other MvpView implementer and caller, so they use VKAccessToken, and whether the build's Java level allows interface default methods. A test should pin down three things: a view with no override compiles and does nothing, a null message is fine, and a null token fails the check.